Rows in the generated listing link back to the current page by rebuilding the query string from the incoming request parameters. Their names and values are copied in raw. A value containing spaces, ampersands, equals signs, quotes or non-ASCII characters therefore produces a broken link or changed parameters. The rebuilt links should carry the same parameters faithfully, in the page's configured URL encoding.

The code walks `request.getParameterNames()` through `enum1` and appends `name=value` pairs to `tempString1`. It uses `?` before the first pair and `&` before the rest, and the result goes straight into an HTML attribute that ends with `\">`. Nothing is escaped. An `&` or `=` inside a value silently splits or merges parameters. A space or non-ASCII character gives an invalid URL. A double quote ends the attribute early. The fix is to URL-encode every name and every value with `URLEncoder.encode`, passing the existing `_urlEncoding` field so the charset matches the rest of the page rather than a platform default. That call can throw `UnsupportedEncodingException`, and the class already imports it, but I still need to check that the enclosing method handles or declares it. Then I add the `java.net.URLEncoder` import.

There is an edge case. `getParameter` returns only the first value of a multi-valued parameter, and that limit stays as it is. A test should send names and values containing space, `&`, `=`, `"` and an accented character. It should then check that the emitted link decodes back to the same parameters.